The ad presenter has no clear way to tell its owning banner when an ad view is ready, or when loading fails. Its error report calls an oddly named helper on the banner controller. Rich-media banners, which are built from a web page with a click overlay, need a dependable path for both events. Then loads finish or fail visibly, not silently.

Today `PresenterListener` declares no methods at all. So `AdPresenter` casts its listener to `BannerController.BannerWebListener` to reach anything. `reportError` goes through `BannerController.access$5200` on the listener's outer `this$0`, a helper whose name is unclear and says nothing about what it does. `notifyViewReady` forwards to `onBannerLoaded`. I want the presenter's contract stated on the interface: a ready view, a banner click, a deep link with its URI, and an error code. `reportError` and `notifyViewReady` then call named methods, and `BannerWebListener` gets an `onError` that hands the code to `failPrepare`.

This matters because the new rich-media adapter calls `notifyViewReady` on the presenter with the frame that holds the web view and overlay. `BannerWebListener` must implement every interface method. It already has `onBannerClick`; the ready-view and deep-link handlers probably need a look. A test should pin that an error code reaches `failPrepare` unchanged, that the ready view passes through as is, and that a null listener stays a no-op.